The detail screen for a video album keeps its state in fields and accessors whose names no longer say what they hold. The field holding the album's title is called `albumType22`, the album-type field is `albumType2`, and the getters for the source's show and from values carry a stray "2" suffix. This makes the class hard to read and invites mixing up the title with the type when someone edits the play or favourite logic. I want the names to match their contents, with no change in behaviour, so future work on this screen is less error-prone.

Right now the activity declares `albumType2` next to `albumState` and `nextLink`, and separately a public `albumType22`. Reading how they are used settles what each one means. `albumType2` is filled in `readIntentExtras` from an intent extra and then compared against decoded strings in several places: to show the choose button when there is more than one URL, to show the favourite button and hide the choose button, and to choose the favourite icon based on `albumDb.isSaved`. `albumType22`, though, is set from `vodDataInfo.getTitle()`, shown in `nameView`, and returned by the accessor that is already called `getAlbumTitle`. So the name `albumType22` is plainly wrong: it holds a title, not a type.

The static helpers `getShow2` and `getFrom2` return `show` and `sourceFrom` with nothing else going on, and there is no un-suffixed version they could collide with in this class. The suffix says nothing, so I'll drop it and use `getShow` and `getFrom`. I want to keep the static-accessor style itself, because the click listeners throughout the class read state via calls like `getAlbumTitle(VodDetailsActivity.this)`. Turning those into direct field reads would be a larger and noisier change than a rename, and it would also take a call-site-by-call-site check that nothing else relies on the helpers. A straight rename keeps every call site the same shape.

I'll rename `albumType2` to `albumType` and `albumType22` to `albumTitle`. Nothing else named `albumType` or `albumTitle` exists as a field here. The `getAlbumType` and `getAlbumTitle` accessors keep their names, so anything going through them is unaffected. The fields are public, however, so I still need to check whether other classes read `albumType2` or `albumType22` directly, or call `getShow2`/`getFrom2`, and update them if they do. I expect that to be rare, since the helpers exist for this purpose, but it has to be checked.

In this class the sites to update are these: the three condition checks on the type, the assignment in `readIntentExtras`, the title assignment and the `nameView.setText` call in the detail parsing, the two accessor bodies, and the three listener blocks that put show and from into the play intent. In two of those blocks the order is show then from, and in one it is from then show. I'll keep each order as it is, since the extra keys differ, and I will only change the method names.

There are some edge cases to keep in mind, and I'll leave each of them as it is. `albumType` can still be null if the intent has no such extra. It starts as null, and the `.equals` calls are made on it directly, so that null-dereference risk exists already. Fixing it is a separate concern from this rename, and I'll note it instead of folding it in. The decoded string arguments and the numeric arguments to `decode` stay exactly as they are, because I am not touching them.

A test should pin down that behaviour does not change. Starting the activity with a given type extra should give the same visibility for the favourite and choose buttons as before. The title from the parsed detail data should show in the name view and be put into the player intent under the same key. The show and from values for the selected source should reach the player intent unchanged. A compile of the whole project will catch any external reference to the old names that I missed.